The guide dialogs (the DravoVo guide, the DravoVo style-update guide and the play-style guide) no longer build against the shared UI and analytics code, which has been reorganized: the close button and dialog surface live in different packages, the bottom layout and the common button have different parameters, and the lock-screen analytics call has a new name. I want this file updated to match so the app compiles again. The dialogs must look the same, dismiss the same way, and still report the "guide_show" event.

Right now the file imports `AnimBottomLayout` from `app.compose`, and `CloseButton` and `DialogSurface` from `app.widget`. It passes `isFullScreen = false` to `AnimBottomLayout`, sets labels on `IconLabelButton` (an alias for `CommonButton`) through `title`, and logs the style-guide impression with `AnalyticsEvents.logLockScreenEvent("guide_show")`. After the shared components were moved and renamed, none of these resolve. So the work is renaming to the current API, not changing behaviour.

I point `CloseButton` at `app.permission`. I alias `app.music.ui.DialogContainer` as `DialogSurface`, so the call sites in this file can stay as they are. That is less churn than renaming every use, and it keeps this file's vocabulary the same. The button label moves to `text`, and the analytics call becomes `AnalyticsEvents.lockScreen` with the same "guide_show" string. For `AnimBottomLayout` I drop the explicit `app.compose` import, because the name probably resolves another way now, maybe from the same package; I still need to confirm which declaration it binds to. I also drop the `isFullScreen = false` argument, since the parameter no longer fits the current signature. I need to check that the layout's default, or its only mode, still gives a partial-height sheet and not a full-screen one. Otherwise the DravoVo guide would look different.

Dismiss semantics must not drift. The close button and the layout's `onDismiss` report false, and only the confirm button reports true. Outside taps on the bottom guide stay ignored. I should check that the new `DialogContainer` and `CloseButton` don't add their own dismiss handling. A test or manual pass should confirm that each dialog renders, that the callbacks fire with the right Boolean, and that "guide_show" is logged once per appearance of `DravoVoUpdateStyleGuide`.